TextureUniform, along with the other rendering classes, still keeps its collections as raw types. That produces unchecked-type compiler warnings and forces casts wherever a value is read back. The collections should carry proper generic types so the compiler checks their contents and the warnings go away, with no change in behaviour.

Right now TextureUniform holds textureUnits as a raw HashMap keyed by ShaderProgram. In upload it checks containsKey(program) and casts the result of get back to Integer before assigning it to unit. The cast exists only because the map is untyped, and nothing stops a wrong type from being put in. Declaring the field as HashMap<ShaderProgram, Integer> and creating it with the diamond operator lets the compiler check what goes in and unbox what comes out without a cast. The containsKey guard stays, so unboxing a null still cannot happen, and defaultUnit remains the fallback.

The same raw-type pattern shows up in Uniform's locations map, Mesh's attribute lists and maps, ShaderProgram's source and type lists, RenderTarget.attachTextures, and Particle's events vector. I'm cleaning those up together so the casts and unchecked warnings disappear across the whole project. Behaviour should not change, so the existing rendering is enough of a check. The real test is a warning-free compile.